On the add-document screen, a picked or captured file can be lost if the screen is recreated, for example after a rotation or after the camera or picker activity comes back to a recreated fragment. The selected attachment should survive recreation so users don't have to pick it again.

AddDocumentFragment keeps the chosen attachment in the fileUri field, which lives only in memory. When the fragment is destroyed and rebuilt, onCreateView runs on a fresh instance, so fileUri is null. Any result handling or upload that relies on it probably finds nothing, especially when the camera writes to a URI prepared before the activity left. onCreateView also clears the shared static Utils.mediaUploadFilePath every time, so that static can't be the fallback. The natural fix is to save fileUri in onSaveInstanceState and read it back from savedInstanceState early in onCreateView. A Uri is Parcelable, and null is fine in both directions.

A retained fragment or a ViewModel would also work, but the Bundle fits a single field best and also survives process death. I still need to check whether other state on this screen should be saved the same way. A test should rotate the device after choosing a file, or after starting capture, and confirm the URI is still set afterward.